The toJson methods on ExtendedIdentifier and ExtendedUID alias `this` as `pi` and build into a variable called `retVal`. This makes simple serialization harder to read than it should be. Tidy these methods so they read naturally, with JSON output exactly as before.

Right now toJson in ExtendedIdentifier assigns `this` to a local `pi`, creates a JSONObject named `retVal`, and reads every property through `pi.`. The alias adds nothing, because inside the data class the properties resolve directly, and `pi` is probably an unclear leftover name. I'll drop the alias, refer to `inserter`, `source`, `matcher`, `mm`, `uids` and `ext` directly, and rename the builder to `json`. ExtendedUID gets the same treatment so the JsonConvertible implementations stay consistent. The other models probably need a look for the same pattern.

Behavior must not move. The uids handling stays as it is: an empty list becomes null, which org.json treats as removing the key, so empty and absent lists serialize alike. A null `ext` also still drops its key. Tests should pin exactly that: identical output for populated fields, an omitted "uids" key for both empty and null lists, and omitted "ext" when null.